The fragments disagree on where shared helpers live. AbsenceFragment imports LiveDataObserver from app.observer, while other screens import it from livedata, observer or t3. The small producer and result-listener classes (n1_2, c_2, e_2) are referenced as if they belonged to androidx.fragment.app or androidx.activity.result, which they are not. Every fragment should reference one home for the observer and one for these app-owned helpers. That keeps imports resolvable and stops code from seeming to depend on library internals that may not exist.

AbsenceFragment builds two view-model lazies. It uses n1_2 instances with the tags 7 and 6 and passes them into ViewModelInitializer through f3_2.v in NONE mode. It also registers the "updated_absence" result listener with a c_2 instance tagged 26, and observes refresh events with LiveDataObserver. All three classes are addressed through package names that are either inconsistent across the codebase or borrowed from androidx namespaces. The helpers are app-level glue, so they should sit with the other app-owned helpers in app.collectors. The observer should have one canonical package, observers. I'm keeping the same constructor arguments and integer tags, so the ViewModelInitializer and fragment-result wiring in this class keeps the same shape.

I could leave each fragment's import as it is and only add the missing classes to each old package. That would keep four copies of LiveDataObserver and leave fake androidx paths in place. It is better to move every reference to a single location, even though that touches many files at once. In AbsenceFragment the n1_2 and c_2 references are fully qualified inline, so I'm rewriting those qualified names directly rather than adding imports. The same goes for SettingFragment, which uses an inline c_2 for "uploaded_profile_picture". The other fragments using n1_2, c_2, e_2 or LiveDataObserver need their imports updated too. Any file I miss will fail to compile. In AcceptInvitationFragment the args delegate also switches from navargs.ViewModelLazy to androidx.navigation.NavArgsLazy.

A build is the main check. I'll also verify that no references remain to the old package names for these three helpers or to LiveDataObserver. Behaviourally, a test should confirm that the absence screen still receives the "updated_absence" result, and that both lazily created view models resolve.